The map plan selection screen can crash while it refreshes its map list. This happens when the incoming map list or the fragment's stored map info list is missing. The update should go through without crashing and simply show no entries when there is no data.

The runnable's run method logs the incoming mapList by calling size() and toString() on it directly. It then loops over fragment.mapInfos, reading size() on every pass. If either list is null, the runnable throws a NullPointerException on the UI thread and the screen goes down. That can happen when the device reports no maps, or when the fragment has not filled mapInfos yet. The earlier part of run, above this point, probably iterates mapList as well, and I still need to check whether it guards against null.

I'm keeping the fix small. For the log message, I'll print 0 as the size when mapList is null and use String.valueOf so that a null list prints as "null". For the loop, I'll add a null check on mapInfos to its condition, so a null list means zero iterations. The selectList clearing that sits between the two is already null-guarded. A test should run the runnable with a null mapList and with a null mapInfos, and assert that it finishes without an exception and leaves selectList empty.